Our activity-result callbacks implement a home-grown listener interface rather than the standard AndroidX result callback, and their method names are inconsistent. They should be ordinary AndroidX callbacks so every result flows through one contract. The home screen's purchase-result callback is one of them.

FeatureHomeResultCallback currently implements ActivityResultListener<ActivityResult> from the unnamed package and overrides onActivityResult. It acts only on RESULT_OK, and any other result leaves the upgrade views and discount state alone. Sibling implementers of the same interface override onResult, onUriResult or onUriSelected, so it is unclear what the interface really declares. That inconsistency is the real problem. I could settle on one name inside the local interface, but AndroidX's ActivityResultCallback already has exactly this shape and is the type the result APIs expect. Switching to it avoids keeping a parallel abstraction.

Here the method is already named onActivityResult, so only the supertype and the import change, and the body stays untouched. The change has to land across the project together. ContractCallbackPair and ActivityResultLifecycleObserver must hold the AndroidX type and call onActivityResult, and every other implementer needs renaming. Whether the old interface can then be deleted still needs a look. A test should confirm that RESULT_OK updates the fragment and that a cancelled result changes nothing.